Several screens build their image display options with a displayer referenced as com.c.a.b.c.c_2, a class whose name is unclear and which does not fit the Universal Image Loader package the rest of the code is moving to. That makes the code hard to read and ties the display options to an odd name. Every set of display options should use the library's own plain bitmap displayer instead, so images still appear the same way.

In this page view there are three DisplayImageOptions fields, all ARGB_8888 with resetViewBeforeLoading, memory caching and EXIF handling. One uses IN_SAMPLE_POWER_OF_2 with disk caching. One uses NONE_SAFE without disk caching. The last uses IN_SAMPLE_POWER_OF_2 without disk caching. Each passes new com.c.a.b.c.c_2() to displayer(). Other classes use the same displayer in the same way, including SelectSizeActivity, ResourceHelper, FullScreenPhotoBrowserActivity, the two upsell activities, WDEditEasierActivity and AlbumViewPager. AlbumViewPager's imports are also moving from com.c.a.b to com.nostra13.universalimageloader.core. I plan to switch each displayer to com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer. That is probably the plain, non-animating displayer this code expects, though I am inferring that.

I'll write the fully qualified name inline, as the removed reference did. That keeps the edit small and avoids touching the import block. Still, this file's imports for DisplayImageOptions and ImageScaleType need a look, so they resolve to the same library package as everywhere else. Scale type, bitmap config and caching flags stay exactly as they are; only the displayer changes. A useful check is that the project builds with no remaining com.c.a.b references. A test should also confirm that each options object returns a SimpleBitmapDisplayer from getDisplayer(), and that page images still show immediately with no fade.